Several customisation classes still cast values that already have the right type: the results of getEntity() on ServiceAgreement_Id and MeterConfiguration_Id, getEntity() on an item DTO, and firstRow() on a prepared statement query. These casts, and the imports that exist only to serve them, add noise and make the code harder to read. Probably they also draw redundant-cast and unused-import warnings. I want these classes cleaned up so they read plainly, with no change at all to what they do at runtime, and so real warnings stand out.

In the post-next-date checking class, the code gets an eligible ServiceAgreement_Id from commomBusinessComp. It casts saId.getEntity() to ServiceAgreement before calling getServicePoints(). Inside the service point loop, it casts config.getEntity() to MeterConfiguration before calling getMeter(). Neither cast is needed if these id types declare getEntity() to return their own entity type, which I expect from generated id classes. The item maintenance extensions have the same pattern: they cast itemDto.getEntity() to Item and usrCharQuery.firstRow() to SQLResultRow. Once the casts go, the ServiceAgreement, MeterConfiguration and SQLResultRow imports are left unused. The Item import in CmItemMaintExt remains and still needs a look to see whether anything else uses it.

The fix is to drop each cast and call the method straight on the typed return value, then remove the imports that only the casts used. I could instead keep the casts and silence the warning. That would hide the redundancy instead of removing it, so I remove them. Before I rely on this, I need to check the declared return types of getEntity() on ServiceAgreement_Id, MeterConfiguration_Id and the item DTO, and of firstRow() on PreparedStatement. If any of them returns a supertype, dropping the cast would break the build.

Behaviour must stay exactly the same. The null checks on saId, config and firstRow() stay as they are. The loop still overwrites meter with each configured service point's meter, and only the first SDO row is read. Removing a cast cannot add a null or class-cast path. A clean compile is the main check. A test should confirm that the meter characteristic and the SDO validation give the same results before and after.